The number-property view in the policy UI names the resource keys it looks up as strTop and strBottom, and names the mode argument editMode. These names describe where text sits on screen, not which resource it comes from. The mode name also suggests edit behaviour rather than the view mode. The spinner caption's doc comment refers to a "<label>_Label" resource, which is unclear. Maintainers want these names to state what each key is for, so the resource lookups can be read and changed without guessing.

Today buildViewSafely takes strTop, strBottom and editMode and passes the first two to buildLayout. There the top string is the resource key for the instructions text shown in monitorLabel. In full mode it is used as-is, and otherwise it gets "_Monitor" appended. The bottom string is the key for the spinner caption text. The third parameter is not used inside buildViewSafely in the lines I can see, and it is probably a view mode and not an edit flag. I plan to rename these to instructionsKey, labelKey and viewMode, and to fix the caption doc comment to say "<policyKey>_Label". That matches how the caption key is probably formed from the policy key, though the caller should be checked to confirm it.

This is only a rename. The parameters are private method parameters, so no callers outside the class see the names. Every use inside buildViewSafely and buildLayout has to be updated, including the three resource.getString calls and the "_Monitor" suffix logic, which stays the same. I am not adding a helper to build the keys. That would change behaviour and go beyond clarifying names. There is nothing new to test. Existing behaviour should still show the same instructions and caption text in both full and monitor modes, and a compile plus a quick check of the view is enough to confirm it.